The main activity, which hosts the tabbed screens, no longer builds against the rest of the app. It imports the generated resource class from a package that is not ours. Its fragment handling uses short, unclear method names that the support library does not offer. Several calls into ApiClient, DialogOption, MainPageFragment and WebViewFragment use names those classes do not have. I want the activity to compile against the current classes and keep its behaviour: tab switching, the news screen rebuild, the back-press handling and the version check dialog. Until then the app cannot be built.

Today the activity does three jobs. It checks the app version and shows a yes/no dialog when the server's Android version string differs from the installed one. It switches between tab screens by tag, caching each screen except news as a fragment in the main container. On back press, it first pops the current screen's child back stack when that stack holds more than one entry, and otherwise falls back to NavHistory. All of that logic is sound in outline. It just cannot reach the methods it calls.

There are two causes. First, the R import points at a package other than com.norvitra.appmon, which BaseActivity, MainPageFragment and TopFragment now use. Second, the fragment code is written against one-letter names. These are f(), a(), b(), c(), n() and d(). BaseActivity now extends AppCompatActivity and uses the real support API, so these names resolve to nothing. On top of that, the activity calls requestVersionInfo, versionName, setContent/setTitle, newInstanceWithArguments, getContentFragment, loadUrl and onLeaveScreen. The collaborators probably expose these as fetchVersion, version, setDialogMessage/setDialogTitle, newInstance, getCurrentPage, setUrl and popToRoot. Each one needs checking against the class before I rename it.

I can't fix this with a search and replace. The same letter stands for different calls depending on where it appears. On the fragment manager, a() with no argument begins a transaction, while a(tag) looks a fragment up by tag. On a transaction, a(fragment) removes it, a(id, fragment, tag) adds it, b(fragment) hides it, b() commits, and c(fragment) shows it. On the child manager, d() is the back stack count and b() pops. So I read every call site by its argument shape and what the surrounding code expects. The news branch makes the point: it looks up the old news fragment and, if it exists, removes it before adding a fresh one. Reading a(fragment) as an add there would stack duplicates in the container. The same care applies to onLeaveScreen. On leaving the recommend screen, the intended behaviour is to unwind its child stack, which is what popToRoot does. I map it to that rather than to anything that merely sounds similar.

popToRoot deserves attention in MainPageFragment. It loops while the child back stack count is above 1. With the asynchronous popBackStack the count would probably not drop inside the loop, so it should use popBackStackImmediate. The activity's own back-press and re-select paths pop only once, so the asynchronous call is fine there. MainPageFragment also overrides the hidden-change callback under an unclear name, which should become onHiddenChanged. Otherwise child fragments stop hearing about show and hide. BaseActivity's showConfirmDialog now uses setLeftButtonText, and TopFragment's listener uses onLeftButtonClick/onRightButtonClick. The anonymous listener in checkAppVersion, outside the lines I'm editing, still needs a look so it overrides the right DialogOptionListener methods.

Everything else stays as it is. That includes the string-equality version comparison, which still shows the dialog for a lower server version. The URL passed to a cached picture screen still goes through only when the screen isn't already current. The cast of registered fragments to MainPageFragment is untouched too. I only change names, not flow.

A test should pin down several things. Selecting an uncached tab adds a fragment under its tag and hides the previous one. Reselecting a cached tab shows that same instance rather than a new one. Selecting news twice leaves exactly one news fragment. Back press pops the child stack only when its count exceeds 1. Leaving the recommend screen returns its child stack to a single entry. The version dialog appears exactly when the two version strings differ.